The call component paints the video surface black on resume using the raw integer -16777216. Nobody can tell what colour that is without converting it. The code should say plainly that it is black, with the behaviour left exactly as it is, so future readers aren't misled or slowed down.

When the call component resumes, it resumes the video surface from the overlay and sets its background colour. The comment next to it says onFrameSizeChanged in AssistCallManager later resets that background to 0. Then it turns on the video-loading overlay. The background value is written as the signed int -16777216, which is 0xFF000000, fully opaque black. That works, but it reads like a magic number. I'll use android.graphics.Color.BLACK instead, which needs a Color import. It has the same value, so nothing changes at runtime. A hex literal would also be exact, but the framework constant says what it means in one word.

The comment about the later reset to 0 stays true, because only the spelling of the starting colour changes. No test can tell the two versions apart, since the values are the same. At most, a check could confirm the surface background is opaque black right after resume, before the first frame size arrives.